Several spots in the SDK compare against bare numbers, such as the API level 33 check that gates the notification permission request in XSdk. A reader has to know what each number means. These checks should use the platform's named constants so their intent is clear, with unchanged behavior.

In XSdk, the POST_NOTIFICATIONS branch only calls PelriVexPermission.checkPermission("126") when the app's targetSdkVersion is at least 33. The nearby comment explains that this is Android 13, but the literal 33 on its own says nothing. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the comparison exactly as it is, at or above 33. That needs an import of android.os.Build. I keep the check on targetSdkVersion and do not switch to the running device's Build.VERSION.SDK_INT. That would be a behavior change, not a readability fix.

The same cleanup runs through related code. DeviceUtils swaps 28 for Build.VERSION_CODES.P. RefreshToken swaps 200 for HttpURLConnection.HTTP_OK. FirebasePush swaps 0 for ConnectionResult.SUCCESS. PelriVexSDK swaps 1003 for a HUAWEI_LOGIN_CODE constant on ActivityResultCode. Before relying on that constant, I should confirm it is defined as 1003. Behavior should not change anywhere. A simple check is that the notification permission is still requested when the target SDK is 33 and skipped when it is 32.